The auto-update service downloads the new APK into shared external storage. On Android 7 and later, another app can replace the file there after the app has checked its signature and before the installer opens it. On those versions the update should be stored where only this app can write.

Right now `downloadDir` in `AutoUpdateApkService` is a static path under `Environment.getExternalStorageDirectory()` plus "/live/download/". Any app with storage permission can write to that folder. So between our signature check and the installer reading the file, the APK can be swapped. From Android 7 the installer reads the file through the FileProvider, so the file doesn't have to be world-readable. On those versions I can put it under `AppStatus.instance.getCacheDir()` instead. Older versions install from a file URI and need external storage, so they keep the old path, chosen with a `Build.VERSION.SDK_INT >= N` check.

Some things still need a look. This is a static initializer, so `AppStatus.instance` must already exist when the class loads. The FileProvider paths XML probably needs a cache-path entry, and the code that creates the directory and builds the install URI should cope with the new location. A test should check which directory is chosen on either side of API 24, and that an N+ install succeeds from the cache.